Right now, signing in saves the user's password into the login cache on disk next to their phone number. Only the phone number should be remembered, so the login screen can still recognise the returning user. The password should never be written to the cache files. This matters because anything that can read the app's cache directory can currently read the password as plain text.

`LoginCache.getInstance().save(phone, password)` receives both values and probably hands them to `CacheManager`, which writes them into files under its static `dir`. As it stands the password string ends up readable in those files. The phone number is worth keeping because it lets the app fill in who the user is. The password is not, so the fix is to stop persisting it. Encoding or scrambling it before writing would leave it recoverable, so I prefer not storing it at all. Anything that currently reads the password back out of `LoginCache` will then get nothing. That probably means a password prefill in `LoginActivity` or an automatic re-login path, and each of those needs a look so it doesn't break or fall back to a stale value.

The test should check what actually lands on disk, not the cache's in-memory API. It calls `save` with a distinctive phone and password, then reaches `CacheManager`'s private `dir` through `ReflectionHelpers` and concatenates every file there. The bytes are decoded as ISO-8859-1 so that any binary wrapping the cache writes can't break the decoding, while ASCII content stays searchable. It asserts the phone is present and the password is absent. Checking for the phone as well guards against a fix that simply stops writing anything.